The pick-delivery bill list screen has three faults. It crashes when the lock-state query comes back with no list at all, when it should tell the user there was a network problem. It crashes on submit if the stored unlock time cannot be parsed as a time of day, when it should skip the deadline check instead. And when the suggested stock is copied onto a row, the row's open-location flag is never updated, so location handling follows stale data. All three paths should work for warehouse pickers.

In the callback that loads the lock state, the code calls list.size() right away. The comment there already covers the empty case: FUnLockTime stays "" and IsneddUnlock stays true. It says nothing about a null list, and a null list throws. I want null to mean the request failed. In that case I'll show the existing R.string.net_error toast and leave the fields alone, and the empty-list path keeps working as it does now. I'm not folding null into the empty case, because that would hide a network failure behind the "no lock" defaults.

In SubmitBill the deadline is built by joining today's date and FUnLockTime, then parsing the result with the "yyyy-MM-dd HH:mm:ss" format. When parsing fails, the ParseException is caught but date stays null. The next line calls date.getTime() and crashes. FUnLockTime being "" after an empty result is the obvious way to reach this. I'll guard the comparison with date != null, so an unparsable time skips the timeout check and submission goes on. I'll also update the comment to say so. I considered refusing the submit instead, but a blank unlock time is a normal state, so blocking it would be wrong.

The suggested-stock copy loop calls setFSuggestIsOpenLocation with the row's own suggested value, which does nothing. Every other line in the loop copies a suggested field into the matching real field, so this one should call setFIsOpenLocation. Tests should cover a null lock result giving the toast and no crash, an empty FUnLockTime letting submit through, a past valid time still being refused, and FIsOpenLocation matching the suggestion after the copy.